The Robolectric test classes still refer to a numbered "jobs" list. Class Javadocs open with "Jobs 19 to 21:" and similar, and test methods carry prefixes like job19_ and job20_. Those numbers mean nothing to a reader who does not have that list. Each test should be named and documented only by the behaviour it checks, so the suite reads on its own and survives any renumbering.

In BingoHostTest the class Javadoc opens with "Jobs 19 to 21:", and the three tests are job19_bingoOptionsPickTypesSaveAndPlay, job20_playBingoPushesCardsCallsNumbersAndResets and job21_instructionsShowTheHostsSteps. The same pattern runs through AddGameTest, RaffleHostTest, SignInTest, HostPartyTest, GuestInfoTest, PartyCodeTest and BingoViewTest, and probably through more test files. The numbers point to an outside task list. The descriptive part of each name already says what the test checks, so I drop the "Jobs N:" lead from each Javadoc and the jobNN_ prefix from each method and leave the rest of the wording alone.

This is a rename only, and the test bodies in BingoHostTest do not change. I keep the party codes "bh19", "bh20" and "bh21". They are just unique fixture codes, and changing them would risk collisions between tests that share the server harness. BingoViewTest is different: its fixture code "bv-job" literally says "job", so I rename it, and that has to happen at every use, including the registername and submitbingo calls and the Steps.started check. Otherwise the test would talk to a party it never opened. Because JUnit finds tests by annotation and not by name, nothing should break, though I still need to look for any run configuration or filter that matches on "job". Afterwards the suite should report the same number of passing tests as before.